The order-list presenter no longer builds against the current network layer. Several service calls it makes (bill date change, goods price reset, the user's bill list, and the order-time check) use method names the service no longer offers. Its ScmCallback handlers also override success and error hooks under names the base callback no longer declares. The presenter should call the service and callback methods that exist today, consistent with the order detail, stall order, ship history and multi-pay screens, so the module compiles. The screen's behaviour should stay the same.

Today MyOrderPresenter calls checkBillDate, resetBillPrice, queryBillListByUser and checkDeliverySchedule on NewAPIService. It checks the bill list with OrderRespChecker before taking the records. Its two ScmCallback subclasses override onError(UseCaseException) and onSuccess(HttpResult<CheckBillRes>). The neighbouring presenters now call changeBillDate, resetGoodsPrice and queryBillList, and their callbacks override onError3 and onSuccess2. Since those overrides carry @Override, the callback type probably declares only those names now, and the old names in this file no longer resolve. The suffixed names are unclear in meaning, but they are what the base class expects. Matching them is the fix; keeping private aliases here would not help, because dispatch goes through the base callback.

The fix is to point each call at the current service method and leave the surrounding flow alone. In the date-change and price-reset branches, the zip still passes on only the stock-check response, as the comments say. For the bill list I use Precondition::checkSuccess before Precondition::getRecords, the same checker OrderDetailPresenter uses. The StallOrderPresenter list query uses SuccessCheckFunction instead, so the presenters are not uniform here. I should still confirm that Precondition::checkSuccess treats error codes the same way OrderRespChecker did, so failures on the list screen still show the same way. The order-time check becomes timeIsAllowOrder with the same demandID, orderDate and sourceTemplate request and keeps OrderRespChecker.

One thing to check is the return type. In OrderDetailPresenter, changeBillDate and resetGoodsPrice are now typed as Observable<BaseResp<Object>>, while this file declares observable2 as Observable<BaseResp<BaseData<BillStockResp>>> after mapping through OrderRespChecker. Whether that compiles depends on how OrderRespChecker is typed, and I need to look before relying on it. If it doesn't compile, the local type is wrong, not the zip logic. Other callers of the old service and callback names across the project probably need the same update, beyond the presenters already converted.

A test should confirm that the success and error handlers are actually invoked through the renamed hooks. A handler left under an old name would either fail to compile or never fire. The test should also check that both zip branches still forward the stock result and drop the date or price response. It should check that the bill list maps records correctly, and that an unsuccessful response goes to the error path. Finally, it should confirm that an inactive view is never touched after the request completes.